If a user types in the medication search box and leaves the screen before the typing delay passes, the delayed search still fires against a fragment whose view is gone, which can crash or act strangely. Leaving the screen should start no search. Separately, a searched drug with no description should not crash the result view.

Typing in the search field probably posts a delayed message with what 400 on `handler`, and that message later kicks off the search. Nothing cancels it when the fragment goes away, so pressing back within the delay lets the search run after the view is destroyed, touching bindings that no longer exist. Cancelling in `onDestroyView` with `handler?.removeMessages(400)` ties the pending work to the view's lifetime, which is the real owner of the bindings. The handler is nullable, so the call needs the safe operator. Another point is where the message is posted. I should check that nothing reposts it after destroy. A test types "ator", goes back, waits 1000 ms and asserts that `FragmentSearchMedicationHome` is no longer shown.

In the same result-rendering path, `drugInfo?.description?.length!!` throws when drugInfo or description is null. Using `?: 0` treats a missing description like an empty one, and the view stays hidden. The comment has to be updated to match.